The plugin install and version-check code in APPluginUtils is fragile. It crashes with a null pointer when the package info for a plugin file cannot be read, or when no asset file name is given. Some install failures, such as an exception during install or an IO error while extracting, still report success. The native library directory can also be chosen wrongly when a plugin ships both armeabi and armeabi-v7a. Installs should fail cleanly and report errors accurately.

Right now, wherever a plugin path is non-empty, the code calls getPackageInfo and reads pi.versionCode without checking for null. An unreadable or half-written APK therefore throws instead of being treated as version 0, which is what the empty-path branch already does. I'll fall back to 0 when pi is null. In isNeedUpdateFromAssets, fileName.lastIndexOf(".zip") runs on a possibly empty or null name. Returning false early there means "no update from assets", which seems right when there is no file name. In the install path, the outer catch sets state = 0, and the IOException catch in extraction leaves state untouched. A failure then looks like success, so the later "state != 0 → unInstallPlugin" cleanup never runs. Both should set INSTALL_ERR_SYSTEM so the error message and the rollback take effect.

For ABI selection, the loop breaks on the first armeabi-family entry. Whichever of armeabi or armeabi-v7a comes first wins, and a better match later in the list is never reached. I'll keep the first family match only as a fallback (set it if dirToExtract is still null) and continue scanning. I should check that the loop's earlier exact-match branch still breaks and overrides the fallback. Tests should cover a null PackageInfo returning 0, an empty fileName returning false, an exception during install producing a nonzero state and an uninstall, and a CPU list with both arm variants choosing the exact match.